This grid screen still depends on the old standalone component, theme and utility packages: the top bar, its buttons, the empty view, the alert dialog, the lifecycle hook, the image and shadow helpers, and the theme values. Those packages are being retired in favour of the shared app UI library and AppTheme, which the other screens are moving to as well. The screen should build against the shared pieces and look and behave as it does today: the same buttons, dialog, empty state, pull-to-refresh and cell styling. Cells whose item has no image URL should still render.

Today the screen composes everything from the old packages. `contentView` wraps the grid in a SwipeRefresh, paints the background from `ThemeValues.colors`, and draws `emptyView()` over the grid when it is not refreshing and `items` is empty. The top bar is `ZMTopAppBarAndStatusBar` with a `ZMText` title, a navigation icon and an actions slot. The alert is `showAlertDialog`, drawn only when `alertHandler?.isVisible == true`. The cells use `coloredShadow`, `applyImageOptions` and `ThemeValues.shapes`, and the grid reads the navigation bar inset through `trackWindowInsets`.

The need is the move off the old `components`, `theme` and `utils` packages. The other screens are switching to `app.ui.compose`, `app.compose.extensions` and `AppTheme`, so this screen has to follow or it keeps the old modules alive. Most of the work is a one-to-one swap. `showAlertDialog` becomes `alertFromHandler`, and `OnLifecycleEvent` becomes `OnLocalLifecycleEvent`. `StartEventObserver(alertState)` stays as it is, so the notifications flag is still re-read on every ON_START. The buttons become `NavigationBackButton`, `TopAppBarNotificationsButton`, `NavigationManagerButton` and `NavigationSearchButton`. `emptyView` becomes `ZMLazyListEmptyView`, `ZMText` becomes the material3 `Text`, and `trackWindowInsets` becomes `paddingBottomInsetsComparedToWindow`, which still feeds `bottomInset`.

A few mappings are not purely mechanical. The shared shadow helper, `drawColoredShadow`, takes `borderRadius` and `shadowRadius` instead of a shape and a `blurRadius`. I pass `AppTheme.shapes.defaultCornerRadius` and keep 8.dp, 0.12f alpha and the 2.dp offset. The cell clip uses `AppTheme.shapes.card`, so the corner radius probably matches. Whether `defaultCornerRadius` matches the old `cardShadow` shape still needs a look. The image request moves to `applyOptions(AppTheme.images.placeholderRes, contentScale = Scale.FILL)`. The placeholder background colour is now `imagePlaceholderBackground`, and the title font comes from `AppTheme.typography.title` instead of `gridTitle`. I keep the order shadow, then clip, then clickable, so the shadow still falls outside the card and the ripple stays inside it.

The shared top bar, `topAppBarAndStatusBar`, has `body` and `topBarContent` slots instead of `title` and `actions`. The branching stays the same. The back button wins, then the notifications button when enabled, otherwise nothing. The manager button is hidden while the back button shows, and search is always present. For `body` I use `IxvarioComposables.screenContent`. The old `stringResource(R.string.ixvario)` title is no longer passed here, so I need to check that the "ixvario" title still appears in the bar. I considered keeping a thin wrapper in the old package and delegating to it, but that defeats the point of retiring it.

On edge cases, `item.imageUrl` is nullable on the shared item type, so `drawListCellImage` would no longer compile with the old call. I fall back to an empty string, which probably leaves the image unloaded with the placeholder background showing, rather than skipping the cell. The refresh state still follows `refreshing` on every recomposition, and the empty view stays hidden during a refresh. Other screens are making the same move, so the shared helpers' signatures must match across them.

A test should pin down the following:
- The dialog appears only while the handler is visible.
- The navigation icon is chosen correctly for each combination of back-button and notifications settings.
- The manager button is absent when the back button is shown.
- The empty view appears only when the list is empty and not refreshing.
- A cell with a null image URL renders without crashing.